The device-quirks class exposes its shared instance as `a_3` and its lookup method as `c`. Callers such as the dispatcher's quirk-lookup branches are hard to read and review as a result. The instance and the lookup should have descriptive names, with unchanged behaviour, so quirk queries read clearly wherever they are used.

DeviceQuirks holds a private list of quirk objects and a public static instance, currently `a_3`, built from an empty `List.of()`. The lookup `c(Class<?>)` walks the list and returns the first quirk for which `type.isInstance` holds, or null when none matches. Nothing is wrong with the behaviour. The problem is that the names say nothing, and even the header comment has to mention `a_3`. I'm renaming the instance to CURRENT, since it describes the running device, and the lookup to get, which matches the null-on-miss contract. I prefer this to adding delegating aliases, because aliases would leave the cryptic names alive for new callers.

The header comment changes along with the field name. The Dispatcher constructor's kind 2 and `else` branches, which look up ExtraCroppingQuirk and ExtraSupportedSurfaceCombinationsQuirk, have to switch to `CURRENT.get`. Any other callers across the project need a search too, probably including reflection or keep rules. A test should pin down that `CURRENT.get` returns null for any quirk type on a device with no known quirks.